The image-path regular expression in PaperUtil is written out and compiled several times: once when each method that rewrites image paths starts, and again inside the loops after every replacement. That duplicates the same regex text in several places, so any future fix has to be made everywhere, and it needlessly recompiles the pattern for every image in a page. I want the expression defined once, with a short note on what its groups mean, and compiled only once for the class. The rewritten HTML and recorded image paths must come out exactly as they do today.

Today both rewriting methods build a StringBuilder from the HTML and compile the quoted-image regex to get a Matcher. In each `while (m.find())` loop they splice a replacement into the buffer and then compile the same expression again to get a fresh matcher. The buffer's length changes with each splice, so matching has to start over from the beginning. The old-lecture method's comment says the loop ends only because each replacement drops the surrounding quotes. So the restart is essential, but the recompile is not. A `Pattern` is immutable and can be shared, while a `Matcher` holds per-search state. I'll hoist the expression into a single `private static final Pattern` and keep creating a new matcher from it over `html_sb` at the start and after each replacement.

I could call `m.reset(html_sb)` instead, but a new matcher from the shared pattern keeps the loop's structure as it is. Rewriting the loop around `appendReplacement` would change how matching proceeds over the buffer. That is a behaviour change, so it does not belong in a cleanup. I'm also keeping the expression text exactly as it is, including the unescaped dot and the `[g|j][i|p][f|g]` classes, so the set of matches does not move at all. I'll add a javadoc saying that group 3 captures a leading `../` and group 4 is the path after those steps. Those are the groups the loops read. The separate `<%[^%>]+%>` pattern that follows is a different concern, and I'll leave it local.

Nothing else should need to change. Sharing a static `Pattern` across calls is fine, because each call still builds its own matchers. A test should run representative HTML through both methods and check the output and the path map against what they produce now. The inputs should include `"../../x.gif"` and `"y.jpg"`, a hidden image that becomes `""`, and a string with no images. The test should also confirm that both loops still terminate.